The test suites each carry their own copy of a helper that reads the latest toast's text, and the copies differ in how they fall back to the toast's view. MainScreenTest reads Robolectric's plain toast text directly. All tests should read toasts the same way from one shared place, so app toasts that render their own view are read consistently.

Right now MainScreenTest's permission-denied test asserts on ShadowToast.getTextOfLatestToast(). That only sees text set on a standard toast. Several other tests define a private toast() that falls back to joining AppRunner.texts of the toast's custom view, because ToastUtils and the view models show messages in their own views. Those copies have drifted. The TrendsTest version treats an empty string like null before it falls back, and the others fall back only when the text is null. Rather than copy one more helper into MainScreenTest, I'm moving a single toast() onto AppRunner and statically importing it everywhere.

In this file the assertion switches to toast(), and the ShadowToast import goes away. The "您拒绝了需要的相关权限!" assertion should still pass whether that message comes as plain text or inside a custom view. I still need to confirm that the shared helper handles the empty-text case the way TrendsTest needed, so that test keeps passing.